When no aquifer model is loaded, the map panel's paint code assumes the splash image exists. If it does not, painting fails and the "Properties not set" status hint is never shown. Separately, the rotated "Northing [L]" axis label is centred on the wrong string's width, so it is drawn off-centre.

In the no-model branch of the paint routine, the code reads _splash.getIconWidth() and getIconHeight() and calls paintIcon without checking _splash. If the splash image failed to load or was never set, this throws a NullPointerException. The exception skips the _app.showStatus call and the early return. I'll guard only the splash drawing with a null check. The status message and return then run either way, and the panel stays blank instead of failing. Substituting a placeholder image would also work, but that goes beyond what's needed.

In the axis labelling, the Northing label is built into s, yet x2 is measured from text, which is probably the previous label. The centring offset for the rotated label is therefore wrong. Measuring s.toCharArray() and s.length() fixes it. A test should paint with _am null and _splash null, expecting no exception and the status call. It should also check that x2 equals half the width of "Northing [L]".